The update download service has a few rough edges. While an update downloads, the notification title says nothing about what is being fetched. If the server does not report a content length, the progress calculation can break the download. The HTTP client is never shut down afterwards. The notification should name the package being downloaded, and downloads without a known size should still finish cleanly.

When the service starts, onStartCommand reads packageUrl and packageHint from the intent and stores the hint in updateHint. It never shows that hint to the user. I want the notification's title view to read "正在下载" followed by the hint. I'll set that on mNotification.contentView right after reading the extra, so it is in place before the download message is posted. This probably relies on the notification layout having an R.id.title view, and that still needs a look. In the download loop, percent is computed as count * 100L / total. When the response has no usable length, total is probably zero or negative. Zero divides a long by zero and throws ArithmeticException. A negative value gives a negative percent, which never passes the oldpercent check. I'll guard with total > 0 and otherwise keep percent at 0. Then no progress updates fire, but the bytes are still written.

The DefaultHttpClient is declared inside the try block, so the finally block cannot reach it. I'll hoist hc next to fos and is, initialised to null. In the finally block I'll call getConnectionManager().shutdown() when it is non-null, alongside the existing stream closes. A test should cover a download with no content length completing without an exception, and the notification title containing the hint.